On the circle main page, posts with three pictures show the wrong images or crash: the second picture never appears, and the layout reaches for a fourth picture that does not exist. Separately, the theme tabs pager under the header can show blank or stale pages when the page is recreated or revisited. Three-picture posts should show their pictures in order, and the theme lists should reliably appear.

In the branch that hides the second image view and shows views 1, 3 and 4, probably the three-picture case, the code tags and loads piclist entries 0, 2 and 3. With only three pictures, get(3) overruns the list and throws, and entry 1 is never shown. The fix is to map the three visible views to entries 0, 1 and 2 in order, for both the setTag calls and the Glide loads, so any click handler reading the tag gets the same item that is drawn. imageView2 keeps a null tag as before. I should confirm the enclosing condition really is the three-picture size check; the branch shape suggests it.

The theme pager builds a FragmentAdapter of CircleThemeListFragment instances using the activity's support FragmentManager, yet the pager lives inside pageFragment's view. Nested pages hosted by a fragment should be owned by that fragment's child FragmentManager; otherwise their lifecycle is tied to the activity, and when pageFragment's view is destroyed and rebuilt the activity manager can hand back old fragments attached to a dead container, leaving empty tabs. Switching to pageFragment.getChildFragmentManager() keeps the adapter and offscreen limit logic untouched.

A test should bind a post with exactly three pictures and check that no exception is thrown and that views 1, 3 and 4 carry entries 0, 1 and 2 as tags. For the pager, leaving and re-entering the page, or rotating, should still show populated theme lists.